The overlay/banner tests and the fullscreen ad tests each repeat the same setup: they reset the shared NativeAdManager config to its defaults, create a game Activity, and keep their own private copy of a helper that advances the main looper by some seconds. That duplication can drift apart between the two classes. Both should share one setup path and one time-advancing helper.

Right now OverlayAndBannerTest and FullscreenAdTest each call NativeAdManager.config.parseJson with the same default JSON (closeButtonSize 24, empty countdownPhase1) in their setUp and then call gameActivity(). Each also defines its own private seconds(int), which idles the main looper for that many seconds. The config is static, so resetting it before each test matters: a test that changes it would otherwise leak into the next one. Having that reset copied into two places means a new test class could easily forget it.

I'll add two static helpers to UnityTestSupport. One resets the config and then returns gameActivity(). The other advances the main looper clock. I'll keep the plain gameActivity() for callers that don't want the reset. Both test classes then call the shared helpers. FullscreenAdTest drops its unused Looper and Duration imports. UnityTestSupport needs the Duration import, and it probably already has Looper and shadowOf available through idle(). Behaviour should stay the same, so the existing tests passing unchanged is the check.